In the measure viewer's click handler, each nudge button (up, left, right, down) stores the selected mark's active handle in a local variable and checks it for null. The bounds check right after that calls `getActiveHandle()` a second time instead of using the stored handle. This is redundant and harder to read. It also means the check could look at a different handle than the one being moved. The guard and the movement should use the same handle.

Right now, each directional branch in `onClick` does the same thing. It fetches `markView.selectedMark.getActiveHandle()` into `handle`, returns if that is null, and then compares `markView.selectedMark.getActiveHandle().y` (or `.x`) against a limit. Finally it changes `handle.y` or `handle.x` by 2.0. The limits are `markView.getHeight() * 0.6f - 10.0f` for up, `10.0f` for left, `markView.getWidth() - 200` for right, and `markView.getHeight() - 60` for down. The second call is probably harmless in practice. Even so, it repeats work, and it splits the guard from the object that actually moves. If `getActiveHandle` ever returned something different, or null, between the two calls, the null check would no longer protect the bounds check.

I replace the second call with `handle` in all four branches and leave the comparisons, limits and step sizes exactly as they are. I don't pull the four branches into a shared helper, because their limits and axes differ and this is only a cleanup. I'd rather keep the behaviour identical than restructure. Nothing else has to change. A test should check that each button moves the handle by 2 when it is inside its limit and leaves it alone when it is at or past the limit. It should also check that a null active handle is still a no-op.